Several places in the shop home search code and other views fetch system services and build intents using hard-coded string literals such as "input_method". These literals are easy to mistype and invisible to the compiler. They should use the framework-defined names instead, with no change in behaviour.

In ShopHomeSearchActionListener, when the search action fires, the code marks a reset as pending and clears search focus. It then fetches the InputMethodManager by calling getSystemService("input_method") on the activity. A typo in that literal would compile cleanly and only fail at runtime, as a null service and a crash on the hideSoftInputFromWindow call. Android already exposes this service name as Context.INPUT_METHOD_SERVICE, which has the same value.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE, leaving the cast and the hide call as they are. The same literal appears in the keyboard task and the other search touch listeners. "layout_inflater" in the adapters and the media scanner action string in the captured-image code have framework constants too, so I'll switch those at the same time for consistency. Behaviour is unchanged, so a test only needs to confirm the keyboard still hides after a search action. The existing getCurrentFocus() dependency stays untouched.